The response handlers for the password change and reset commands and the watch-limit commands reply to the manager with bare message codes such as 24015. Those numbers say nothing about which command they answer and can drift from the manager's definitions. Replies should name their command so they are easy to read and keep consistent.

Today the child-limit password change response sets msg.what to the literal 24015 in both onSuccess and onFailure. Each time it carries ctrlSeq in obj and passes the message to sendResultHolePunchingEvent. Its sibling handlers do the same with other literals: 24014, 24021, 24049, 24050, 24052 and 24071. ISQMSControl also sends 24071 when the "3" mode count is rejected. ISQMSEnumData.MsgCmd already has names for these commands, so I'll use LIMIT_PASSWORD_CHANGE here and the matching name in each sibling.

I'm changing the literals rather than inlining a local constant per class, so that the enum data stays the one source of each number. A wrong name would quietly route replies to the wrong command, so I need to confirm that each MsgCmd constant probably equals the literal it replaces. LIMIT_PASSWORD_CHANGE should be 24015. Behaviour shouldn't change: a test should pin that both callbacks still emit the same what value with ctrlSeq in obj. The ISQMSControl comments that mention 24071 also need updating to use the name.